The storefront carousel top bar exposes an overflow-click callback, but the overflow menu now opens and shows its own entries (nearby stores, correction notice, classic mode). The caller still needs to know when the shopping-list badge pulse ends, so it can clear the pulse state, and the bar gives it no way to find out. That signal should replace the overflow callback and stay optional.

Today StoreFrontCarouselTopBar takes an optional onOverflowClick that defaults to a no-op and passes it to the actions content. Per its doc comment, callers that omit it get an overflow tap that does nothing. The actions composable now builds the overflow menu from the nearby-store, correction-notice and classic-mode callbacks, which the bar already receives. So a separate overflow-click callback has no purpose. What the actions do need is an onShoppingListPulseFinished callback for the shopping-list action's onPulseFinished, so the caller can reset the badge pulse flag held in state.

I rename the parameter instead of adding a second one. Keeping a dead onOverflowClick would mislead callers. I keep the empty default so callers that don't track the pulse still compile. I also rewrite the KDoc so it describes the pulse-finished default instead of the overflow tap. Any call sites that pass onOverflowClick by name still need a look and must be updated. A test should pin down that the pulse-finished callback fires once the badge pulse completes, and that the menu entries invoke their own callbacks.